The publication bridge's method names and parameter names no longer line up with how callers talk about the reading system. Some names carry a "location" or "epub" prefix even though the calls are not EPUB-only. Parameter names such as timelineId and sourceId hide what is really passed: a callback key, a publication id and reader document indexes. A few return and parameter types are looser or stricter than they should be: reader documents come back as an untyped list, and an href cannot be null. Rename these methods and parameters to match their meaning, and tighten those types so callers get clear, typed signatures.

Today the bridge class exposes reading-system and publication requests under names that follow the message types rather than the public vocabulary. Examples are createEpubSyncMediaTimeline, createEpubContentPositionTimeline, epubFetchLocatorFromHref, readResourceStream and navigation, plus a family of locationEquals, locationContains, locationIsBefore, locationCreateRange, locationFetchReaderDocuments, locationTextContent and so on. Each one builds the matching ReaderPublicationOutgoingRequest, sends it on channelId, awaits the reply and casts it to the expected incoming response. The location queries then return a single field from that response. The timeline creators first store the callback in the callbacks map, keyed by the first argument, and only then send the request.

The naming drifts in two ways. The first argument of the timeline creators is called timelineId, but what it actually does is key the callbacks map, so callbackId says more. sourceId is really the publication id. clientSubscriptions is a list of reader document indexes. The "location" and "epub" prefixes don't help callers either, because these methods operate on the publication and its locators. So I'll rename them to fetchPublicationNavigation, equalsLocator, contains, intersects, isBefore, isAfter, createRangeTo, fetchReaderDocuments, fetchTextContent, fetchTextContentBefore, fetchTextContentAfter, collapseToStart and collapseToEnd. The media overlay timeline becomes createMediaOverlaySyncMediaTimeline, and the content position one becomes createContentPositionTimeline.

I'm deliberately leaving the outgoing request and incoming response class names alone, for example ReaderPublicationOutgoingRequest.CreateEpubSyncMediaTimeline and ReaderPublicationIncomingResponse.LocationEquals. Those belong to the message layer, and renaming them would reach into the native bridge protocol. Only the Kotlin-facing surface changes. The wire arguments go in the same order as before, just bound to new parameter names.

On types, fetchReaderDocuments returned List<*>. I want List<Int>. I still need to check that readerDocumentIndexes on the LocationFetchReaderDocuments response is typed to match, or this won't compile. fetchLocatorFromHref gets a nullable href, so callers can ask for a locator without one. That value goes straight into EpubFetchLocatorFromHref, so the request's href field probably has to accept null too, and that needs checking. The sibling channels get the same treatment. ResourceProviderChannel.fetchZipArchiveInformation returns ZipArchiveInformation, and its parameters become sourceId, dataSize and options. The SyncMediaChannel fetches return SyncMediaTimelinePositionData, SimpleLocatorData and SyncMediaTimelineRangeData instead of Any?. Their doc comments no longer promise a nullable result. ReadingSystemEngineChannel names its id parameter sessionId in both load methods.

Behaviour has to stay exactly as it is. The callback is still registered before the request goes out, so early timeline events still find it. A reused callbackId still replaces the earlier callback. A mismatched response type still throws ClassCastException from the cast. I'll update the comments in the timeline creator to say callbackId, so they keep describing what happens. The stream reader's chunk loop is untouched; only its name changes to fetchResourceData.

This is a source-breaking rename, so every caller of the old names needs updating, and named-argument calls that use timelineId or sourceId will break as well. Tests should check a few things. Each renamed method still sends the same outgoing request with the same argument order and returns the same response field. A callback registered via callbackId fires for events that arrive before the response. fetchReaderDocuments yields integers. fetchLocatorFromHref accepts a null href and forwards it unchanged.